When an invoice on the overview tab is past due, the overview card shows the open balance but says nothing about how late it is. Users should see how many days the invoice is overdue, counted from its due date to today, so they know how urgent paying it is.

The overview test checks that the invoice layout's balanceView reads "39.90" and that the status hint and the "Refund or transfer" button match a site that allows refunds and transfers. The fixture invoice was due on 24 Mar 2024, but the card only shows the balance. I need the invoice layout to also show an overdue label of the form "N days overdue". N should be computed from the due date to the current date. A fixed string would not work, because the real count grows every day. The layout binding and the string resource probably need updating too, and those still need a look.

For the test, I compute the expected value the same way, with ChronoUnit.DAYS.between from LocalDate.of(2024, 3, 24) to LocalDate.now(). That keeps it correct as time passes instead of freezing a number. I look for the text among all of the root's texts via AppTestSupport.texts, so the check does not depend on a particular view id. One edge case is the day count changing at midnight between render and assertion, which is unlikely. Singular versus plural wording for one day, and due dates that have not passed yet, are worth a quick check in the formatting code.